The Robolectric tests for the Mine tab (bank card, settings, verification, wealth, Mine rows) are unreliable when run together with the rest of the suite. Work that a screen starts can still be in flight when a test ends and spill into the next test. The 13900000xxx phone numbers these tests register probably overlap with accounts other test classes create in the shared fake backend. Some tests also rely on fixed sleeps before checking a toast. Each Mine test should start clean, own its accounts, and wait only on the outcome it checks, so results do not depend on test order or timing.

Today each Mine test, such as `bindACardThenUnbindIt` and `setThePayPassword`, builds an account (the bank card tests through `Mine.account(phone, "10")`), drives the screens, and returns as soon as its assertions pass. There is no per-test teardown, so requests, toasts, popups or looper tasks that a screen starts can outlive the test. VerificationTest shows the same problem from the other side: it calls `Mine.later(400)` and `Mine.later(500)` before `Mine.toast(...)`, which is a guessed delay and not a real wait. The phone numbers all share the 13900000 prefix. Another suite probably uses that range too, and because `BackendServer` keeps users by phone, one class can see or change another's account.

I will add a single `Mine.settle()` and call it from an `@After` method in every Mine test class, not a cleanup block in each test. That way one helper decides what "quiet" means, probably draining pending work and clearing the toast or popup that `Mine.toast` and `Mine.popup` read. It is also hard for a new test to forget. I am also moving every Mine account to the 15800000xxx range. The per-suite numbering stays the same: 02xx for settings, 03xx for the bank card, 06xx for verification and 07xx for rows. Every use has to change together, including `server.smsCode(...)`, `server.user(...)` and the deliberately short invalid number "1580000020" in `bindANewPhone`. Otherwise a lookup would silently hit an empty or different account.

Once the toast check waits properly, the fixed `Mine.later` sleeps in VerificationTest can go. I still need to confirm that `Mine.toast` waits long enough for the commit responses. The tests should pin down that each suite passes when run alone and in any order with the others. The backend-side checks of `payPassword`, `status`, `accountSex` and `phoneNumber` should keep reading the account that the test itself created.